The Rx code in the message fragment, and in several other classes across the app, refers to RxJava types through short opaque names like `a.a.c.b` and calls like `disposables.a()`. Nobody can read or maintain it. It should use the readable RxJava 2 / RxAndroid API names while keeping the same behaviour.

Right now `RxMessageFragment` keeps its subscriptions in an `a.a.c.b` field that it creates in `onAttach` and releases with `disposables.a()` in `onDestroy`. Its bus subscription observes on `a.a.a.b.a_2.a()`. The way these names are used makes it likely that the type is RxJava 2's `CompositeDisposable`, the release call is `clear()`, and the scheduler is `AndroidSchedulers.mainThread()`. The same pattern appears elsewhere, and in `ErrorFragment` it already sits next to a real `io.reactivex.disposables.Disposable` reference. The names are unclear, and they make code review and upgrades guesswork.

I'll switch to the real imports and names rather than wrapping the opaque ones. `clear()` and not `dispose()` is the correct counterpart here, because the existing call only releases the current subscriptions and leaves the container usable. The other places that reuse these names need the same treatment: `RoomBasicActivity`, `SubImageView`'s `Flowable` chain, `RequestManager`, `ErrorFragment`, and the dispatchers. A test should check that messages still arrive on the main thread and that `onDestroy` disposes the subscription.